The "向前预读" (prefetch previous chapters) slider in settings covers 0 to 4 chapters, but its stops do not land on whole chapter counts. Picking a value such as 1 may not save as 1 chapter. The slider should snap only to whole chapters so the saved setting matches what the user sees.

Today the prefetch-previous slider in SettingsScreen uses valueRange 0f..4f with steps = 4. In Compose, steps counts the stops between the two ends, so this gives six positions spaced 0.8 apart: 0, 0.8, 1.6, 2.4, 3.2 and 4. A request for 1f snaps to 0.8. The value then becomes an Int for prefetchPrev, probably by truncating or rounding, and what gets saved can differ from what the user meant. The fix is steps = 3, which leaves exactly 0, 1, 2, 3 and 4. I'd rather correct the step count than add rounding in onValueChange, because rounding would keep the odd thumb positions on screen.

In SettingsScreensTest I extend the existing test. It already drives the first SetProgress node, 向后预读, to 3f. I'll also scroll to the second SetProgress node and set it to 1f. The waitUntil condition then also requires prefetchPrev == 1. With the current six stops, 1f lands on 0.8 and the stored value can come out wrong, so the check should fail until the steps are corrected.